The DAO implementation for the non-immersive week group table calls its query, column-lookup and SQL-building helpers through short, unclear names (a_2, b_2, d_2 in package d1). Nobody can tell from a call site what these do, so the hand-maintained DAOs are hard to review and risky to edit. I want these calls to go through Room's own public utilities, as the sibling DAOs are also being moved to. Every query, count and delete must behave exactly as it does today, including how missing columns are handled.

Right now PicGroupDaoImpl runs its cursor queries through b_2.c(__db, query, false, null). It resolves every column index with a_2.d(_cursor, name). For deleteByIds it builds the SQL with d_2.b() to get a StringBuilder and d_2.a(builder, size) to write the placeholders for the IN clause. All three classes come from the d1 package, and their names say nothing about their purpose. The logic around them is ordinary Room DAO code: countGroups reads one int or falls back to 0, queryGroups fills a list sized to the cursor's row count, and queryGroup reads only the first row.

The problem is readability and trust. To check that a_2.d returns -1 for a missing column rather than throwing, I have to open a class whose name means nothing. androidx.room.util already provides these operations under clear names: DBUtil.query, CursorUtil.getColumnIndex and getColumnIndexOrThrow, StringUtil.newStringBuilder and appendPlaceholders. The other DAOs (StandingGroupDao_Impl, PushMediaDao_Impl, OfflineRecordDaoImpl) are moving to the same calls. Making this file match keeps the DAOs consistent, so one reader can follow all of them.

I could wrap the d1 helpers in well-named local methods. That would only add a layer over code the library already exposes, so I will call the Room classes directly. The one decision that matters is which column lookup replaces which helper. In OfflineRecordDaoImpl, a_2.e becomes getColumnIndexOrThrow. In this file and the other PicGroup DAOs, a_2.d becomes getColumnIndex, the lenient form, which returns -1 when a column is absent. That fits here: queryGroups and queryGroup take an arbitrary SupportSQLiteQuery, so a caller's projection can leave out columns. Those fields are then meant to keep PicGroup's defaults instead of failing. Switching to the throwing variant would break partial projections, so I keep the lenient lookup for all 37 columns in both methods.

For deleteByIds, appendPlaceholders has to write exactly groupIdList.size() markers, because the bind loop fills that many arguments starting at index 1. Calling it with _inputSize keeps that invariant. I still need to check what an empty list produces ("in ()"), and whether callers ever pass one. That behaviour would be unchanged by this swap, but it is worth knowing. The e1.j_2 and e1.l_2 imports, including the statement type returned by compileStatement, and the RoomSQLiteQuery.r call stay as they are for now. They probably deserve the same treatment in a later pass.

Beyond the call sites, the three d1 imports in this file go away and the androidx.room.util imports take their place. Once every DAO is migrated, the d1 helpers may have no callers left. I should search the project before deciding whether they can be removed.

A test should pin down the behaviour that does not change. countGroups should return the row count, and 0 on an empty table. deleteByIds with several ids should remove exactly those rows and return the affected count. queryGroups with a query selecting only a few columns should return populated objects, with the other fields at their defaults and no exception. queryGroup should return the first matching row. An empty result should give an empty list from queryGroups, never null.